Sending common settings to the server still goes through the old static post-enqueue helper on SimpleHttp. The HTTP client has moved to a shared instance with typed callbacks, so this manager needs to use it and the cloudgame MiniConfig. That keeps setting uploads working and consistent with the other requests.

Right now CommonSettingsManager sends its CommonSettingResponse requests in two places by calling SimpleHttp.PostRequest.enqueue. One is the fetch path, whose result callback invokes callback.onSettings and posts a SettingsEvent on the global bus. The other is the fire-and-forget save path, which uses SilentFailureCallback and SettingsResponseIgnorer. The HTTP layer now exposes SimpleHttp.instance.execute, and result callbacks are probably typed through ResultCallback2. I'll switch both call sites to execute on the instance. The surrounding callback wiring stays as it is. SettingsResponseIgnorer changes alongside to implement ResultCallback2<CommonSettingResponse>, so it still type-checks as resultCallback. MiniConfig's import moves to the cloudgame core package, while InputView and RuntimeRequest stay under zennorio.

The fetch lambda's parameter typing needs a look, because whether it infers the new generic interface depends on how resultCallback is declared on CommonSettingResponse. I also need to confirm that execute is asynchronous like enqueue. If it blocks, callers on the main thread would stall. A test should check two things: the fetch path still delivers settings to the callback and emits SettingsEvent, and the save path swallows both failure and response without side effects.